The heart list adapter for legacy rows loads its drawable icon through `ImageLoader2`, a wrapper with an unclear name, instead of Glide directly. Other adapters are dropping this wrapper too. The icon should load through plain Glide with the same behaviour, and legacy rows should still hide the premium badge.

Right now, `HeartListLegacyAdapter` resolves the item name to a drawable resource ID with `ImageCacheUtil.getResourceId(getContext(), item, "drawable")`. It then passes that ID to `ImageLoader2.with(heartImage).load(...).into(heartImage)`. `ImageLoader2` is an unclear layer. Sibling adapters and view holders are switching to `Glide.with(...)` and `RequestManager`, and this adapter should match them.

I'll call `Glide.with(heartImage)` keyed on the view, as before, so the request stays scoped to the view's lifecycle. The resource lookup and the badge hiding stay the same. This probably assumes `ImageLoader2.with(View)` was only a thin pass-through to Glide. I'll swap the import to `com.bumptech.glide.Glide`. `ImageCacheUtil` and `ViewIds5` stay as they are. A name that doesn't resolve presumably returns 0 from `getResourceId`, and Glide handles that however it does now. That case still needs a look. A test should check that a known drawable name loads into `imageViewHeartIcon` and that `imageViewHeartPremium` stays hidden.